The add-camera URL check only gives a clear yes for open cameras. A camera that needs a user name and password is not confirmed even with the right credentials. A client with no credentials set can fail outright. Stopping a stream should end the camera's connection, and several clients running at once must not share one connection.

`m_socket` is static today, so every `MJpegClient` writes to the same field. With several cameras streaming at once, one client overwrites another's connection, and that makes closing the right socket impossible. It has to become an instance field. `m_UserName` and `m_Password` start as null, and the credential code in `MjpegInputStream` calls `User.equals("")`. A client whose user name was never set probably fails there, so both fields should default to "".

`DoProcess` currently calls `ParseMJPEGHdr()` inside the comparison and only looks for -120. Any other answer, probably including a 22 meant for the URL check, is dropped. I'll keep the result and pass a 22 straight through. The -120 branch is where an authenticated camera ends up, since the header parse falls back to the `instant` stream. When `Addurl_check` is set, receiving one frame (`m_curJpegLen > 10`) is the answer, so I return 22 there and -120 otherwise. That way a wrong password or a plain HTML page never reports 22.

After the loop ends because of `stop()`, I close `m_socket` and `instant` before returning 1, so the camera sees its stream end. Tests should check these cases:
- An open camera and a camera with correct credentials both return 22.
- Wrong or empty credentials, and a non-MJPEG page, do not return 22.
- An unreachable port returns -110.
- Streaming returns 1 after `stop()`, hands over whole and distinct frames, and the server's open-stream count drops back.